The hall-of-fame contract still declares older request methods next to the loadEntryList/loadHomePage pair that covers the same data. Its view callbacks are also named unlike the other screens' contracts. The contract should describe only the calls actually used, with consistently named callbacks, so implementers are not misled.

Right now the presenter side of HallOfFrameContract has two overlapping sets of calls. requestHallOfFrame takes two Strings, and requestHallOfFramePage takes userType, userId, a boxed Long type and an Integer page. Alongside them sit loadEntryList and loadHomePage. The view exposes showHallEntries(EntryListEntity) and showHallOfFrameHome(HallOfFrameHomePageEntity). The related contracts are moving to load… requests and on…Loaded callbacks, for example onRelationListLoaded and onApplyUserListLoaded. So I'll drop the two request methods and rename the view callbacks to onPersonListLoaded and onHomePageLoaded. The entity types stay the same.

Keeping the old methods as deprecated aliases would leave two paths that implementers must keep in sync, so I'd rather remove them. Before that, I need to confirm that nothing still calls requestHallOfFrame or requestHallOfFramePage. The presenter implementation has to lose those overrides, and every view implementing the interface needs its show… methods renamed. The Javadoc about String arguments and a boxed Long type described the removed methods. Left in place, it ends up above loadEntryList, so it needs a look. A test should check that loadEntryList delivers its result through onPersonListLoaded and that loadHomePage delivers through onHomePageLoaded.